Three custom-drawn text views, SelectionBox, MenuItemQuantityButton and DashedTitle, each carry their own copy of the same text plumbing. Each keeps a text string and paint, reads android:text and android:textColor from the layout, sets a default size in sp, implements setText and setTextSize, and centres the baseline by hand. The copies have already drifted: DashedTitle handles missing text differently, and only some views have getText. I want one consistent behaviour for all of them, so a fix to text handling lands everywhere. Each view must keep its current default size, font, colours and drawing.

Each of these views extends View, implements TextSizeable and repeats the same code. That code is a paint created with ANTI_ALIAS_FLAG, a text field set to "", a TypedArray read of textColor and text that falls back to black, a setTextSize(TypedValue.applyDimension(COMPLEX_UNIT_SP, n, …)), the setText and setTextSize methods, and the baseline expression y - (descent + ascent) / 2. Only the sp value differs: 16 for SelectionBox, 24 for the quantity button, 18 for the title. SelectionBox uses a TextPaint and the other two a plain Paint. DashedTitle skips null text with its own check, and SelectionBox has no getText.

My plan is a package-private abstract DrawnTextView that extends View and implements TextSizeable. It owns a TextPaint and the text, and its constructor takes the default sp size. It also provides readTextAttributes, which sets the text and returns the colour, plus setText, getText, setTextSize and a static centredBaseline. I could instead put this in a static helper and keep each view on View. The views would still hold their own fields and override the same methods, though, so the duplication would mostly stay. A base class that owns the paint fits better, because every view already draws through a single text paint. Returning the colour instead of applying it lets each subclass colour its own extra paints: linePaint, shapePaint and dashPaint.

Order inside the constructors matters. DashedTitle computes textPadding from the text size, so the base constructor must have applied the 18 sp size by then, and it does. MenuItemQuantityButton can make color final once readTextAttributes supplies it. SelectionBox keeps its iconSize and textPad setup, and its ellipsize call still sees the inherited textPaint and text. Null text becomes "" through setText for all three, which matches DashedTitle's old outcome.

Some behaviour does not carry over. I am dropping the Context-only constructors, since the base takes attrs, and DashedTitle's setColor. The setColor comment says it was animated as the property "color", so I still need to check any ObjectAnimator or programmatic construction of these views. Those callers would have to change alongside this, or the animation would fail at runtime. The other custom-drawn views in this package probably need a look too, in case they can share the base.

Tests should inflate each view with and without android:text and android:textColor. They should confirm the text, a black fallback colour, the default pixel size for 16, 24 and 18 sp, and that every paint the view uses gets the colour. They should also check that setTextSize changes the paint size, and that centredBaseline gives the same value as the old inline formula.